The transaction tracker still holds and passes around the shared transaction-monitor state as an `AgentContext`, obtained through `TransactionMonitorService3.getContext()`. The rest of the transaction-monitor code is moving to a single shared-state type and accessor, and the tracker's field, its injectable constructor and the local reference in its end-of-transaction path have to follow so that everything agrees on one type. The tracker should get its correlation cache, async registry and similar services from the same object every other component uses, and tests should be able to inject that object through the tracker's existing full constructor.

Today `TransactionTracker` keeps a `transactionStore` field typed as `AgentContext`. The default constructor fills it from `TransactionMonitorService3.getContext()` and then reads `getCorrelationCache()` from it. The second constructor takes an `AgentContext` and hands it to `TransactionCacheCleaner` and `BoundedCacheMap`. Inside the synchronized block of the transaction-end path, a local `store` is typed the same way, and when `async` is set the code calls `getAsyncRegistry().remove(ctx)` on the field.

The neighbouring classes are being switched over. `BusinessTransactionRegistry`, `ErrorMonitorService`, `TransactionCacheCleaner` and `ErrorQueueService` now take a `TransactionMonitor` in place of an `AgentContext`. The default lookup is becoming `TransactionMonitorService3.getTransactionMonitor()`. Once `TransactionCacheCleaner`'s constructor takes a `TransactionMonitor`, the tracker can no longer pass it an `AgentContext`, so it has to change with them. I retype the field, the constructor parameter and the local, swap the lookup for `getTransactionMonitor()`, and drop the `AgentContext` import.

I could keep `AgentContext` in the tracker and cast or adapt at each call site. That would leave two names for one concept, and the cast in `PlayJavaHttpErrorInterceptor` shows how awkward that gets. A clean type swap is simpler.

The risk is the methods the tracker calls on this object: `getCorrelationCache()` and `getAsyncRegistry()`, plus whatever `store` is used for further down that method. I still need to check that `TransactionMonitor` exposes all of them with the same meaning. I also need to confirm that `BoundedCacheMap`'s constructor, which still receives `transactionStore`, accepts the new type.

There is an import question. Some files now import `TransactionMonitor` from the `common` package, and the tracker already uses it without an import, so it probably lives in the same package. I also need to check that callers of the injectable constructor, likely tests, are updated to pass a `TransactionMonitor`.

A test should build the tracker through the full constructor with a stub `TransactionMonitor` and check two things. First, ending an async transaction removes the context from that stub's async registry. Second, the default constructor picks up the correlation cache from the object returned by `getTransactionMonitor()`.